The feedback page builds its own padded vertical list and sets up its action bar by hand: a title, a back button and a send button. The account page and the e-mail invite page repeat the same layout and bar code almost line for line. Any change to padding, text colours or the back button has to be made in every copy, and the copies can drift apart. The feedback page should look and behave as it does today, with the same title, back and send buttons, message field and status line, and share that setup with the other pages.

Today FeedbackPage extends BasePage. Its createView logs "onCreateView", makes a vertical LinearLayout with 16 dp padding on every side, adds a four-line EditText with the feedback hint, and adds a TextView in the listtext colour for status. setupDialogButtons calls super, clears the bar, sets the more_feedback title, and adds a back button and then a send button. The account and invite pages copy this code except for the title, the extra button and what goes in the list.

I'm moving the feedback page onto a shared RowListPage base. createForm builds the padded rows list and does the logging. addText gives a coloured line of text. The base setupDialogButtons clears the bar and sets the title from getTitle. It then calls addButtons, which adds the back button by default. For the bar, the feedback page only overrides getTitle to return more_feedback, and overrides addButtons to call super before adding send, so back still comes first. The message field goes into rows, and statusView comes from addText with an empty string. I'm keeping the pieces separate rather than one big template method because the pages differ in the button they add and in what they put in the list.

createForm returns the padded list, not a ScrollView, so the feedback page stays unscrolled, as it is now. The later status updates still write to statusView, which remains a TextView, so they probably need no change, but I'll check them. A test should check that the bar shows the feedback title with back and then send, and that the view holds the field and then an empty status line in the listtext colour, all inside 16 dp padding.